The popup controllers are cluttered with explicit casts that do nothing. DownloadController, the button input controllers, the curve controllers and the analog output controller cast the result of findNiftyControl and getRenderer to the type already passed in as the class argument. In a few places they also cast ints that are already ints. All these casts compile to the same behaviour, but they make the code noisy, raise redundant-cast warnings and make readers wonder whether a real conversion is going on. Please remove the unnecessary casts and leave behaviour exactly as it is.

In DownloadController every accessor looks up the "popupDownload" popup. It then calls findNiftyControl with an id suffix of "#download", "#ignore" or "#favorite" and CheckBox.class, and casts the result to CheckBox before null-checking it and calling setChecked, setEnabled or isChecked. Since the type is passed as the class argument, the method is probably generic and already returns CheckBox, so the cast is redundant. The same pattern shows up elsewhere. ButtonInputController and ExtendedButtonInputController cast DropDown and CheckBox lookups on "popupButton". The curve controllers cast Slider lookups on "popupFlightCurve". AnalogOutputController and ButtonInputController cast getRenderer results to TextRenderer or PanelRenderer, even though the class is passed in there too.

My approach is to drop the casts and keep everything else as is: the assignment-inside-condition style, the null checks, the ternaries returning false when the control is missing, and the lookups on every call. I could also restructure things, for example by pulling out a helper that fetches the popup control or by caching the CheckBox. But that would change more than the cast cleanup, so I'll leave it for later. I need to watch precedence in expressions where the cast wrapped a larger chain. For example, in StickCurveController's getDeadBand10 the (int) applied to the slider's float value has to stay, because that conversion is real. Only the inner Slider cast goes. Numeric casts go only where the operand is already an int. Probably myTransformX, myTransformY and func return int, and Math.round on a float returns int, so those (int) casts do nothing. I want to confirm those signatures before removing them, because a float return would then fail to compile rather than silently truncate.

For edge cases: when findNiftyControl returns null, DownloadController's getters still return false and its setters still skip the call. Removing a cast changes no null semantics, since casting null is harmless anyway. The ButtonInputController paths that dereference without a null check behave as they do now.

Checking this is mostly a compile-time matter. The build should succeed with fewer redundant-cast warnings. A small test could still pin down that getDownload, getIgnore and getFavorite return false when the popup control is absent and reflect the checkbox state when it is present. It could also check that getDeadBand10 still truncates a fractional slider value to an int.